Two rules of the finance service have no check at the HTTP level. First, switching a settlement to automatic settlement (settlementType 2) while giving no settlement date type must be refused, and the stored settlement must stay as it was. Second, a bill item with a quantity of zero must still be listed by the item detail query, with no untaxed unit price, and must not break the listing or hide its sibling items. Both rules should hold for callers of the REST abilities.

The settlement update goes through LianDongUpdateFscSettlementParametersAbilityService/updateFscSettlement. The item listing goes through FscOrderItemDetailQueryAbilityService/queryOrderItemDetail. The service-level suite already checks the zero-quantity rule by calling the bean directly. This class works over HTTP with jdbc fixtures, so it is the place to confirm both rules as remote callers meet them. I still need to check how the settlement service rejects a missing settlementDateType. I expect that failure to come back as a 500, and the test should assert that status, with the body attached as the description.

For the settlement I insert a row with settlement_type 1 and a date type set. Then I post settlementType 2 and settlementDay 20 with no settlementDateType. Checking the status alone is not enough. I also read settlement_type back and expect it to still be 1, so a partial write before the refusal would fail the test. The row is deleted in a finally block so a failing assertion leaves no fixture behind.

For the bill I insert one order with two items. The first has untax_amt 90 and num 3, so its price is 30. The second has num 0. That is the division that must not fail and must not invent a price. I collect orderItemId to untaxPrice in a HashMap, not Map.of, because the expected value for the second item is null. containsOnlyKeys(11, 12) proves the zero-quantity item is still listed and nothing else is. containsEntry(12, null) pins the missing price. I compare 30 with isEqualByComparingTo so the scale of the BigDecimal does not matter.